ReceiveRecordAction injects ReceiveRecordService a second time, in a separate field, although the controller already reaches that service through its inherited `service` reference. The one-key receive endpoint calls through this duplicate, and a comment has to explain it. I want one service reference and the duplicate gone.

Right now the controller has a second `@Resource` field, `receiveRecordService`, next to `receiveAttachmentService`. Only `oneKeyAddReceive` uses it: it calls `receiveRecordService.oneKeyReceiveWithTx(dto)`. The comment above that call admits the field points to the same service type that is used elsewhere in the controller through `service`, which probably comes from BaseController. Two names for one bean is confusing. A reader has to wonder whether they are different instances or whether the transactional method goes through a different proxy. I expect both to resolve to the same Spring proxy, so `oneKeyReceiveWithTx` should keep its transaction when called through `service`. I still need to confirm that `service` is typed as ReceiveRecordService, or typed so that `oneKeyReceiveWithTx` is visible without a cast.

The fix is to delete the field and its explanatory comment and call `service.oneKeyReceiveWithTx(dto)`. The `notNull(dto)` check and the `Result.OK` return stay as they are. I also need to check that no other method in the controller refers to `receiveRecordService`, and whether its import is still needed. A test should post to `/oneKeyAddReceive` and verify that the service's `oneKeyReceiveWithTx` is invoked once with the DTO and that the response is OK.